The splash activities carry small readability problems. The progress bar field has the unclear name `pross_bar`, which breaks Kotlin naming conventions. Where a shared-preferences editor is opened and applied with nothing written, the code spends two lines on it through a throwaway local. I want these tidied in both the cold and hot splash screens, and behaviour must stay exactly the same.

The hot splash activity keeps a nullable `ProgressBar` in a field called `pross_bar`. It assigns the field from `R.id.progress_bar` in `onCreate` and writes each `oProgress` value into it through a `SwitchObserver<Int>(0)` lambda with a null-safe call. I'll rename the field to the conventional `progressBar`. The field is private, so only this class refers to it, and the sibling `SplashActivity0` should get the same rename so the two activities stay consistent. The observer kind (0 here, 1 in the other activity), the null-safe write and the `findViewById` target all stay as they are.

Both `getLayoutId` and `enterApp` open an editor into a local `edit` and immediately call `apply()` on it without putting anything in. I'll collapse that to `sp.edit().apply()`. I'm keeping the call rather than deleting it, because dropping it is a separate behavioural question, even though an empty apply probably writes nothing. Either way, the `file_password` read that follows still picks the layout (`activity_splash2` versus `activity_splash`), and a non-empty password still makes `enterApp` go to `CalculatorFragment`. There is no new logic to test. It's enough to check that both activities compile and that the splash still shows progress and routes correctly with and without a stored password.